The feed screen's helper classes (tab click listeners, item click handlers, DetailsViewState and similar) all keep their owning GeneralFragment in a field named `$receiver`. The name is unclear to anyone reading or debugging this code. The field and constructor parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

DetailsViewState holds its GeneralFragment in a `$receiver` field. `openAllVideos` checks `getClipsShown()`. In both branches it calls `sendAnalytics()` and then asks `getMainMvpView()` to replace the current fragment. It opens the clip page when clips are shown and the video page otherwise, always passing false. The `$` name says nothing about what the object is, and it is unusual in hand-written Java. I'm renaming the field and constructor parameter to `generalFragment` because that matches the type. A generic name like `owner` or `fragment` would be less specific. The branch order, the analytics-before-navigation order and the false arguments all stay untouched.

The same field appears in the sibling classes: NewsLoadingState, NewsItemClickHandler, VideoItemClickHandler, SliderClickHandler and the tab and player-toggle listeners. I'll rename it in each of them in the same change so the package stays consistent. Each field is final and set only through its constructor. That means callers probably don't break, but I still need to search for any direct access to `$receiver` from elsewhere in the package. The point is that no behaviour changes. A test should confirm that `openAllVideos` still sends analytics and then opens the clip page when clips are shown and the video page when they are not.